When the payment gateway returns a declined or error reply that has no card or carrier details, building a PayResponse from it fails. The app should still be able to read the reply's status and treat the missing details as empty.

The PayResponse constructor reads "card_data" and "carrier_data" with optJSONObject and then calls optString on the results right away. optJSONObject returns null when the key is absent, so a reply like a plain failure with only status and status_detail throws a NullPointerException. The status never reaches the caller, which is exactly the case where the app most needs it. I could wrap each read in a null check, but that repeats the same condition for every field. Swapping a missing object for an empty JSONObject is simpler: optString then returns "" for every card and carrier field, and the rest of the constructor stays untouched.

In PricesTest I want a test that builds a PayResponse from a failure reply with neither object. It should assert that getStatus reads "failure" and that getCardNumber and getCarrierErrorMessage are empty strings. I also need to update the class comment to mention the gateway's reply.